The colour swatch model stores a start colour and an optional gradient end colour under the fields `width` and `height`. Every adapter and click listener that draws or applies a swatch reads those size-like names, so the code reads as if it handled dimensions. Rename the fields so each one says what it holds. Behaviour must not change: colours, gradients, and the zero-means-plain rule stay the same.

In ColorPickerAdapter.onBindViewHolder the swatch's `height` is tested against 0 to decide between a LEFT_RIGHT GradientDrawable and a flat background. Then `width` and `height` become the gradient's two colours, or `width` alone becomes the background colour. The names come from ColorSwatch itself, whose constructor takes (i6, i7) and assigns them to `width` and `height`. Its doc comment even has to warn that the argument order differs from the field declaration order. I rename the fields to `color` and `endColor` and give the constructor matching parameter names. Argument order stays the same, so every existing `new ColorSwatch(...)` call keeps its meaning without edits. Adding accessor methods would not help: the fields are public and read directly, so they have to change in place.

Because the fields are public, every reader has to move in step. That covers ColorSwatchAdapter, ColorBackgroundAdapter, ColorAdapter, ShadowColorPanel, GradientClickListener and ColorSwatchClickListener, plus any other reader the compiler turns up. In this adapter the local `color` that holds a resource id would now read like the swatch colour, so I rename it `colorRes`. Leftover names like `holder1` and `arrayList` get the same treatment elsewhere. Edge case: an end colour of 0 must still mean a plain colour, so a tap and a bind should give the same pixels and stroke paint as before.